The shared license manager base offers no simple way to ask whether a service has been configured, to trigger a load of the license, or to read the licensed CPU count as a number. Callers need these in one place rather than working them out per manager.

The base class already holds `config` and `license` and exposes small getters such as `checkCount`. Callers have to reach into those fields themselves. The CPU count comes back from `license.getCpuCount()` as a string, probably straight from the license content, so every caller would parse it and handle its failures separately. I want three small public methods on the base class so that every subclass gets them. `isActive` reports whether `config` is non-null. `load` returns `validate()`, because a separate loading path would drift from what each subclass already does in its own validation.

For `getThreadCount`, I return 0 in three cases: when `license` is null, when the CPU count is null, and when the string is not a number after `trim()`. A missing or malformed value then never throws into the caller. Tests should cover those three zero cases, a padded numeric value, and `isActive` before and after a config is set. Any caller that relied on its own parsing probably needs a look.